On the profile / personal info screen, fields misbehave as the list scrolls and rows are recycled. A row that once showed the phone number keeps phone-style formatting when it is reused for another field, so names or other text get mangled. Once a row has been made non-editable, it stays non-editable after reuse. Plain text fields also lack a proper text input class, so the keyboard and capitalisation are wrong. Every row should behave correctly for the field it currently shows, however rows are recycled.

In onBindViewHolder, each bind sets the text, picks an input type, and makes the row non-focusable when the nameKey is "phone_number" or "first_name", or when the item is not user-updatable. Nothing undoes that state, and rows are recycled. The "phone_number" branch adds a new PhoneNumberFormattingTextWatcher to etText on every bind and never removes it. A holder that is later reused for a name field therefore still runs the phone formatter. Repeated binds also stack up several watchers. Focusability has the same problem: it is only ever turned off, so a reused row stays read-only. The text input type is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_PERSON_NAME, with no TYPE_CLASS_TEXT. Flags and variations mean little without a class, which probably explains the poor keyboard behaviour.

My fix is to keep a reference to the watcher on the TextHolder. At the top of each bind I remove that watcher and clear the reference, and the phone branch stores the new watcher as it adds it. I could have wrapped the watcher so it checks the current item, but the holder owns the EditText, so keeping the watcher there and detaching it is simpler. It also guarantees that at most one watcher is attached. The removal has to happen before setText; otherwise the old formatter would act on the new value. For focusability I add an else branch that sets both flags back to true. I add TYPE_CLASS_TEXT to the text input type.

A test should bind the phone item and then a name item to the same holder, and check that the name text is left unformatted and the field is focusable. It should also bind the phone item twice and check that the number is formatted correctly, with no duplicated effect.